The hook that the start screens use to build their tool grid is named onReserved. The name says nothing about what the hook does, and it reads like an Android lifecycle callback, which it is not. Someone reading the code is likely to think the framework calls it. Please rename it throughout the start-activity hierarchy to something that describes its job, which is setting up the views and tool entries. Behaviour and call order must stay exactly as they are.

StartActivity declares an empty public onReserved() hook. NewStartActivity and OldStartActivity override it, call super, and then do their real setup. In NewStartActivity that means initViews, building optionEntries and reading the mirror setting. Each subclass calls the hook itself from onCreate, after setContentView. The "on" prefix suggests a system callback, but nothing in the framework invokes it. Only the subclasses' own onCreate does. That is the confusion to fix. The name setupTools says what the method does.

This is a plain rename across three files: the base declaration, both overrides with their super calls, the two onCreate call sites, and the comments that refer to the old name. That covers the ordering notes about setContentView and the reverse-order aspect loop comment in the collage branch. The method is public and non-final, so any other subclass override of onReserved would silently stop being invoked after the rename. I still need to search the project for other references before I call it complete. A compile check will catch callers, but an override without @Override would not fail. I am keeping the call order untouched: setContentView, then setupTools, and, in NewStartActivity, before the loading check that reads ToolIconLoader.isReady. A test should confirm that both start screens still show their tool grid and that the views are non-null after onCreate.